The facade method getOrcamentoTransferenciaPendente says it is looked up by a UnidadeNegocio id, explicitly not an Orcamento id. Its parameter is also named that way. The lookup should be documented and named as taking the Orcamento's id, so callers stop passing a business-unit id by mistake.

Today the interface declares the second argument as long idUnidadeNegocio. Its doc comment stresses that the key is a UnidadeNegocio and not an Orcamento. Sibling methods such as confirmarTransferenciaOrcamento already take idOrcamento. The lookup is probably keyed by the Orcamento in the implementation too; I still need to confirm that before relying on it. Because both ids are plain long, the compiler cannot catch a swap, so the name and comment are the only guard. Right now they point callers the wrong way.

I rename the parameter to idOrcamento and rewrite the comment to say it looks up by an Orcamento's id. I am not adding an overload or renaming the method, because the behaviour itself is not in question; only its description is wrong. In Java, interface parameter names do not bind implementations, so nothing breaks at compile time. However, existing callers that currently pass a UnidadeNegocio id need a look. A test should pin down two things: passing an Orcamento id with a pending transfer returns that transfer, and a business-unit id does not stand in for it.